On phones whose screens are taller than 1440:2560 but less than twice as tall as they are wide, the layout is not letterboxed vertically. It gets stretched or misplaced. The height should be trimmed to the 1440:2560 ratio, with the extra space split above and below, on every taller-than-target screen.

Right now the vertical-padding branch is gated by screenHeight/screenWidth > 1 using integer division. That quotient only exceeds 1 once the height is at least twice the width. A common tall screen of, say, 1080 by 2340 gives a quotient of 2, but anything between 16:9 and 2:1 gives 1 and skips the branch entirely. So those screens never get paddingY, even though they are taller than the 1440:2560 target that height1 is computed against.

I want the condition to mean what the comment intends: the screen is taller than 1440:2560. I could use float division, but cross-multiplying, screenHeight * 1440 > screenWidth * 2560, keeps everything in ints and avoids rounding. Pixel sizes times 2560 stay well within int range. An exact 1440:2560 screen makes the comparison false and correctly gets no vertical padding. The else path, which probably handles wider screens with paddingX, still needs a look to confirm it covers the complement correctly. A test should check that a 1080x2160 screen and a 1080x2000 screen both get a positive paddingY, and that 1080x1920 gets zero.